ObservableParameter4 and several sibling classes no longer compile. Their typed accessors, getParentNode and the copyCoreObject, copyModelObject, copyValueObject, copySetting, copyElement, copyEntity, copyComponent and copyNode family, hand back the result of a more general method whose declared type is broader than what each accessor promises. The build needs to succeed again. Every accessor should keep returning the same object it does today, and callers should see no change in behaviour.

Each of these overrides is a one-line delegate. getParentNode returns getContainer(), and every copyXxx method returns copy(). The declared return types of getContainer() and copy() are wider than NodeContainer, CoreObject, ModelObject, Setting, Element, Entity, Component or AbstractNode. Java will not narrow implicitly, so every one of these returns is an incompatible-types error. I could try to give copy() a covariant return type instead, but no single type obviously covers all of these unrelated types at once. That would also ripple into every subclass that overrides copy(). An explicit cast at each return site keeps the shared method untouched and states the expectation right where it is relied on.

The cast only moves the risk to runtime. If copy() ever produces an object that is not an instance of the requested type, the caller gets a ClassCastException. That is probably fine, because the copy is presumably of the same concrete class, which extends ModelObject and is an instance of these types. A null from getContainer() casts without trouble, so getParentNode still returns null for a detached parameter. The same pattern has to be applied in AbstractDataModel, ListenableBase, AbstractParameter43, AbstractParameter2 and the Automatable class, including the registerChild argument there. A test should check that each accessor returns a non-null instance of its declared type for a concrete subclass, and that getParentNode returns null without a container.